The view binding classes, starting with CalendarEarningsViewBinding, implement and call helpers through opaque names like a_2 and b_2.a from a g2 package. Nobody reading the code can tell what these are or that they are the standard binding interface and child-view lookup. We want these classes to rely on the regular AndroidX view binding library, so they read as ordinary view bindings and keep behaving exactly as before.

Right now CalendarEarningsViewBinding implements a_2 and, inside the labeled missingId block in bind, finds group_show_all, iv_arrow_forward, rv_earnings and tv_show_all by calling b_2.a(rootView, id). After each lookup a null result breaks out to the error path with id still set. From how they are used, a_2 is probably the ViewBinding contract and b_2.a a find-child-by-id helper, but the names say nothing. Since these are meant to be ordinary view bindings, I can point them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is clearer than renaming the g2 types locally, and it keeps the bindings on the library the rest of the Android tooling expects.

The control flow stays as it is: same ids in the same order, same null checks and break, and the root is still the caller's parent. Other bindings, such as LayoutStockImageBorderedBinding, FragmentInvestorsYouKnowBinding, CalendarEventCustomListItemBinding and others, need the same swap. Their casts, and the included-layout bind calls like LayoutToolbarBinding.bind, need no change. I still need to check that the viewbinding artifact is on the module's dependencies. Whether the g2 classes can be deleted depends on whether anything else uses them. A test should bind a layout with all views present and get non-null fields. It should also drop one id and confirm bind still throws for that missing id.